The "Join with RenbeVia" screen still uses the old call styles: it reads the SSO URL through a getter method and passes the fragment into the navigation-result helper. Shared config and navigation utilities now expose Kotlin properties and extension functions, so this screen must follow them to keep building.

Right now the fragment builds its fixed `url` from `SpringConfigHelper.getSsoUrl()` plus the client id, response type and redirect URI. When the redirect comes back, it calls `setNavigationResult(this, bundleOf(KEY_NONCE to nonce, KEY_URL to url))` before navigating up. The surrounding code is moving from Java-style getters to Kotlin properties. The application class now overrides `koinModules`, `locales` and `defaultLocale` as vals, and the new guest base fragment reads `SpringConfigHelper.linkedinAuthenticationEnabled` as a property. So `ssoUrl` is probably a property now. I also expect `setNavigationResult` to have become a Fragment extension in the common util, next to `getNavigationResult`, which would make the explicit fragment argument redundant.

The fix is to read `SpringConfigHelper.ssoUrl` and call `setNavigationResult(bundleOf(...))` on the fragment itself. I should check that the extension's signature really takes only the bundle. Its key has to match what `BaseGuestFragment` reads, so the nonce and URL still reach the previous destination. A test should confirm that the URL still starts with the SSO base followed by "client_id=". It should also confirm that after the redirect, the previous back-stack entry holds `KEY_NONCE` and `KEY_URL`.